Several test classes each check "request fails offline, its progress dialog closes, and the user is told" in their own way. Some use private helpers and others write inline blocks that differ slightly. We want one shared check that every suite uses, so the behaviour is asserted the same way everywhere.

In ElderPushTest there is a private failsOffline(Runnable). It records ShadowToast.shownToastCount(), runs the step inside offline(), and waits until a new toast has appeared and loading() is false. After that it asserts the toast reads "网络请求失败，请稍后重试". HealthTest has a near copy that takes a menu, an entry and a class. Other suites inline a weaker version. They wait only for !loading() and assert toast() inside the offline block. Some skip ShadowToast.reset(), so an older toast can satisfy the check. I'm moving the Runnable form into AppTestSupport as a public static method, because it is the most general shape. Its wait on a fresh toast count removes the need to reset.

With that in place, ElderPushTest drops its copy. The imports that only the helper or other dropped code used are now unused: ShadowToast and OkGo. AppTestSupport needs assertEquals imported. HealthTest and the inline callers switch to lambdas. The tests themselves pin this down: each failing step must produce a new toast with that exact text and leave no dialog showing.